Toasts shown through ToastUtil reuse one shared Toast. Because of that, a message keeps whatever duration the toast was first created with. A long message can vanish quickly, and a short one can linger. Each call should show its message for the duration that method promises.

ToastUtil holds a single static toast. When it is null, the short method creates it with Toast.LENGTH_SHORT and the long method creates it with Toast.LENGTH_LONG. After that, both methods only call setText and then show. The duration is fixed by whichever method ran first. The existing comment in the long branch even states that a reused toast keeps its original duration. So a toast first made short stays short when the long method reuses it, and the reverse also happens.

The fix is to call setDuration in the reuse branch of each method, SHORT in one and LONG in the other, and to update the comment. I keep the single reused instance rather than building a new Toast every time, because reuse is what stops messages from stacking up. A test should call the short method and then the long method, check that the shared toast's duration is LONG, and then check the reverse order as well.